The StatusBarUpdateTask constructor takes twelve arguments with placeholder names like paramString1, paramInt3 and paramFloat. From the signature you cannot tell which string is the score, which int is a visibility flag and which is a colour. That makes call sites easy to get wrong. The parameters should be named after the fields they fill, in line with the other task and callback classes.

Right now the constructor copies each positional parameter into a final field: paramString1 into playerScoreText, paramInt1 into questProgressVisibility, paramInt3 into timeTextColor, and so on through xpProgress. The field names already say what each value means. The parameter names say nothing, so anyone reading a call site has to count positions against the field assignments. Four Strings and five ints sit in that signature, so swapping two by mistake would compile without complaint. I'm renaming each parameter to match its field exactly and switching the assignments to this.field = field. The same rename is going across sibling classes such as ErrorDialogTask, ChatMessageAddTask and GameListUpdateTask.

I'm keeping the parameter order and types unchanged, so every caller stays source-compatible and no call site needs editing. I'm also not turning this into a builder or a parameter object, even though twelve arguments suggests one. That would touch every caller and is a separate decision. The one risk is shadowing: once the names match, every assignment must use this., or a final field is left unassigned and the constructor will not compile. A test that builds the task with distinct values and checks each field would catch any slip.